The coin reward dialog never appears when a user runs short of coins. Calling show with the action type and price only invokes the listener and swallows any exception, so nothing is displayed. Purchase and dismiss reporting also stay silent. The dialog should appear and tell the user how many coins the action needs, with the amount highlighted. It should offer the free-coins option only when that option applies, and record which action the coins were missing for.

Right now show(type, price) logs the type and then runs the listener inside runCatching. It never calls super.show(), so the dialog never becomes visible. pendingType is never assigned either. The KDoc on pendingType says that while it is null, dismiss() and the purchase button report nothing, so no event is ever sent for this dialog. To fix it, show() will store the type in pendingType and call super.show(). Then it fills tvContent with the coins template from StringRes, rendered through Html.fromHtml. The price and the coin unit go inside a font tag so they appear in #FF522D. Last, it sets tvGive visible according to showGiveOption.

I set pendingType before super.show() so it is already in place for any report that dismiss or the purchase button makes afterwards. The text goes in after super.show(), probably because binding is only inflated by then, and that needs a check in BaseViewBindingDialog. I also drop the direct listener() call from show(). The listener then fires only from the dialog's own buttons, and I need to confirm those callers still invoke it. The one-argument Html.fromHtml is deprecated but still works. A test should check three things: calling show() makes the dialog visible, the price appears in the content text, and tvGive is visible exactly when showGiveOption is true.